The product search adapter only accepts delegates of the concrete base delegate class. The composite paged-list adapter should work with any adapter delegate that implements the delegate contract, so delegates that do not extend that base class can be plugged in without workarounds.

ProductAdapter takes a SparseArray<BaseAdapterDelegate<*, *>> and hands it to CompositePagedListAdapter. That ties every delegate to one base class, so a delegate written around the contract alone, or built on a different base, can't be registered. I am moving the delegate type to the IAdapterDelegate interface across the core adapter code, and this subclass has to follow. Otherwise its constructor parameter would no longer match what CompositePagedListAdapter expects and the build would fail. Loosening only here, or casting, would leave the core still requiring the concrete class, so the change has to go through the core and every subclass.

Here the change is just the import and the constructor type. ProductAdapter.Builder probably gets the new type through CompositePagedListAdapter.Builder, but I need to check that its delegate registration and the other builders also use IAdapterDelegate. Existing delegates that extend BaseAdapterDelegate should probably still fit, assuming that class implements the interface, which is also worth confirming. A test should build a ProductAdapter with a delegate that implements only the interface and check that it binds ProductVO items.